When a driver gets a broadcast order, the grab page shows only the order id. It should also show where the passenger is picked up and where the trip goes, so the driver can decide whether to grab it. Also, after the driver wins a grab, the serving page opens with only the order id in hand. The order module never loads the won order's details, so the serving page has nothing to show. Winning a grab should leave the full order loaded and current, ready for the serving page.

Today the broadcast-order push carries mOid, mPushToken and mTWait. BroadOrderActivity fills broad_order_id with "订单 " plus the id and shows nothing else. The push payload can also carry mFromAddr and mToAddr, but the page probably drops them. The page needs two more text views, broad_order_from and broad_order_to, filled from the pushed order. That means the broadcast order model has to keep both addresses, and the layout has to get the two views. When a field is missing the view should probably stay empty and not crash, because older pushes may not send addresses.

The second gap shows up after kPushMessageTypeOrderStriveSucceedReq. The listener starts OrderServingActivity with params_oid and finishes the grab page, but the order module's OrderCache never learns about the order. I could pass the whole order through the intent. The serving side already reads its state from OrderCache, though, and the pushed broadcast order lacks serving fields such as mStatus. The cleaner fix is for the strive-succeed handling to fetch the order from dOrderDetail and store the result in OrderCache, both as an entry and as the current order. Starting the serving page can stay as it is, and the fetch can run alongside it.

Edge cases: the detail request can fail or return a non-zero errno. In that case the cache should stay unchanged and no half-filled order should be set as current. The fetch is asynchronous, so the serving page may open before the data arrives. It probably needs to observe the cache or reload, and that part still needs a look. Losing grabs must not trigger the fetch.

For tests, the existing grab-page test already waits for the page to open. I'll extend it to push mFromAddr "East Gate" and mToAddr "West Station" and assert that both views show them. The mock server must answer dOrderDetail, so I'll add it to OwnRequests.answerOnly. In the won-grab test I'll queue a response with errno 0 and data holding mOrderId o1, mStatus 1 and mToAddr "West Station", and queue it before the succeed push. Then I'll assert that a dOrderDetail request arrived and that OrderCache's current order has that destination. That pins both the request and its effect on the cache.

OrderCache is a singleton, so state leaks between tests in the same JVM, the same way the broadcast cache already does. tearDown must clear its orders and reset the current order to null, next to the existing clearing of BroadOrderManager's cache. Otherwise a later test could see a stale current order and pass or fail for the wrong reason.